The static field holding the Base64-encoded screenshot is named `enCodedImg` in both VehicleInformation and LifeInsurance. The odd casing and abbreviation make it hard to read and search for. It should get a clear, conventionally cased name in both screens and in every place that reads it.

VehicleInformation captures the window as a PNG and Base64-encodes it with Base64.DEFAULT into the public static `enCodedImg`. It then starts MotorReportIssue, which copies that field into a local `encodedImage` and decodes it. LifeInsurance and LifeReportIssue follow the same pattern. The field is static because the intent's size is limited, and I am keeping it that way. Only the name is the problem: the casing is unclear, and the readers already use `encodedImage` as their local name.

I am renaming the field to `encodedImage` in both activities. This includes the Javadoc in LifeInsurance that names it. Because the reader's local variable now has the same name as the field, I am dropping it and passing VehicleInformation.encodedImage and LifeInsurance.encodedImage straight to Base64.decode. Behaviour stays the same. DEFAULT is still paired on both sides, and a missing image still throws inside the existing try and is logged. A quick manual check should confirm that the screenshot still appears on each report screen.